The view lookups in the controls panel, and in the colour dialog, the main screen and the sound chooser, still cast every `findViewById` result to the concrete widget type. The SDK we build against probably already gives `findViewById` a generic return type, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the setup code harder to read. I'd like the lookups cleaned up so the code reads naturally and the warnings go away. The panel should behave exactly as it does now: same widgets, same listeners, same initial states.

Right now `Controls` inflates `R.layout.controls` into itself. It then fills the `seekbars` and `valueViews` arrays by looking up each phase's seekbar and value text by id. Every lookup carries an explicit `(SeekBar)` or `(TextView)` cast. The same pattern repeats for the `SoundChoice` lookup in the constructor and for the checkboxes in `setupScreenOn`, `setupSounds`, `setupCounter` and `setupExtendedTimes`. None of these casts does anything the compiler can't already do. With a generic `findViewById` that returns `T extends View`, the target type of the assignment fixes `T`, so the cast is pure clutter.

My plan is to drop the casts and leave everything else alone. I could introduce a small typed helper or move to view binding, and the repeated per-phase lookups almost invite a table-driven rewrite. But that reshapes the setup code and risks changing the order of operations. The ordering matters here: `link()` has to run only after the seekbar array is filled. A straight cast removal keeps every statement where it is, so the ordering and the listener wiring stay exactly as they are.

At runtime this is equivalent for the assignments. When a generic result is assigned to a `SeekBar[]` element or a `CheckBox` local, the compiler still inserts a checkcast at that spot. A mismatched id would fail with the same `ClassCastException` at the same line as before. Null handling doesn't change either. A missing view still comes back as null, and the existing `rb != null` guard in `SoundChoice.setChosenSound` keeps working as written.

One spot needs care. In `SoundChoice.setEnabled` the result is used directly as `findViewById(value.getId()).setEnabled(enabled)`, with no assignment to give a target type. So `T` is probably inferred as `View`. That still compiles, because `setEnabled` is declared on `View`, and it calls the same method on the radio button. The only difference is that a wrong widget type at that id would no longer throw there. Beyond that, I should make sure no call site chains a subclass-only method onto an unassigned lookup, since that would stop compiling. I also need to check that the project's compile SDK really provides the generic signature, because the whole change depends on it.

The same cleanup belongs in the other classes that use the pattern, so the warning goes away across the codebase rather than in one file. That means `HueDialog` (the hue choice and the fader), `Main` (the wave view and the colour text view looked up on `controls`), and `SoundChoice` (the radio button lookups in `setChosenSound`, `setEnabled` and the constructor). `contentView` in `Main` already has no cast, which confirms the style works.

There's no new behaviour to test. What a test should pin down is that nothing regressed. The project has to build cleanly without the redundant-cast warnings. A UI-level test should check that the controls panel still inflates, that each phase's seekbar and value text are wired up, and that `setupSounds` still enables or disables `SoundChoice` to match the checkbox state. Checking that toggling the screen-on, counter and extended checkboxes still reaches the supplied listeners would cover the remaining lookups.